The UI message handler in the player fragment matches several message ids (network info, the elapsed-time display, profile, key events and touch events) by raw numbers, with the meaning kept only in trailing comments. The self-rescheduling time display also re-sends itself under a bare number. If an id's value changes where it is defined, these cases silently stop matching and the related UI updates stop working. I want these handler cases, and the time display's re-send, to refer to the message ids by name so they stay tied to the real definitions and read clearly.

Right now the switch over msg.what uses plain integer literals for several cases: 1205 for the network title and network text, 1207 for the elapsed-time detail text, 1208 for the profile JSON parsing, 1215 for forwarding a KeySample to videoView and 1216 for turning a TouchSample into a MotionEvent. Each has a comment naming the intended id. The time-display case also calls handler.sendEmptyMessageDelayed(1207, 1000) to tick again each second while detailView is visible. Nothing ties those numbers to wherever the ids are defined, so a renumbering or a typo would go unnoticed by the compiler and only show up as a dead UI update.

I will swap those case labels for the named ids the comments already point to, MSGID_UI_NETWORK, MSGID_UI_TIMEDISPLAY, MSGID_UI_PROFILE, MSGID_UI_KEYEVENT and MSGID_UI_TOUCHEVENT. The time-display case's re-send has to use MSGID_UI_TIMEDISPLAY too. Otherwise the self-scheduling loop could post a different id than the one its own case matches after any renumbering, and the loop would break after one tick. Case labels in Java need compile-time constants, so I need to confirm these names resolve in this class as static final ints with the values 1205, 1207, 1208, 1215 and 1216. The compiler will reject a duplicate label if two ids collide, which is a useful side check. The case bodies stay unchanged. Other cases in the same switch, such as 1214, probably deserve the same treatment later, but I am keeping this change to these ids.

Behaviour should be identical as long as the constants carry the same values. A test should post each of these message ids through the handler and check the matching effect: the network title and text are set, the detail text updates and re-posts MSGID_UI_TIMEDISPLAY only while detailView is visible, and key and touch samples reach videoView.